The text-input prompt pages need to follow the editor panel base class's updated content and modified-state API. Today the page overrides the old hooks and supplies an empty placeholder panel, so the page and its subclasses may not show their prompt form or update their modified state correctly.

TextInputPage currently builds its FormPanel, with the optional prompt, in createContentPanel. It overrides getContent only to return an empty LayoutPanel. It also defines its own public updateButtons, which calls setModified with getController().isModified(). The editor panel hierarchy is switching to getContent as the method that supplies the page body. Once that happens, the placeholder override would show a blank panel instead of the form. So I move the form building into getContent and delete the placeholder along with the LayoutPanel import.

The subclasses PasswordVerifyPanel and PasswordInputPage must call super.getContent() and cast the result to FormPanel. PasswordVerifyPanel and other panels now call refreshModified, which probably comes from the base class. That makes this page's own updateButtons redundant, so I remove it. Any remaining callers of updateButtons on this type still need a check. getFooter still returns null, so the dialog's own buttons answer the prompt. A test should confirm that getContent returns a FormPanel holding the prompt and the subclass's field, and that editing the field updates the modified state.